The search fragments in the group search screen (SearchJigouFragment and its siblings for the all, chuangke and tonghang tabs) track whether the pending response is a first page or a later page in a boolean called `boo`. The name says nothing about what it means. Readers have to hunt through requestData, the load-more listener and handleResult to learn that true means "replace the list" and false means "append". That makes the paging logic easy to misread when editing. The flag should carry a name that states its meaning. Behaviour must stay exactly the same, and the naming should match across all the search fragments.

In this fragment, `boo` is set true in requestData and again in setUserVisibleHint before a fresh search. The load-more listener sets it false just before http.requestMore(). handleResult then reads it in four places. It skips the footer reset to Normal when it is true. It decides whether returnData is replaced by the response's list or the new items are appended. It picks, for an empty list or a null bean, between showing search_empty and only ending paging. The field's doc comment already spells this out, which shows the name alone is not enough.

The name I want is `firstPage`. True keeps meaning what it means now, so every assignment and every test keeps its polarity, and nothing has to be inverted. I considered `isLoadMore`, but that would flip every branch and add risk for no gain. I also considered collapsing the flag into the existing `isMoadMore` field, but that field is different. The sibling fragments describe their counterpart as only ever set to true and used by setEnd for scrolling. So it cannot stand in for a per-request flag. A straight rename is the least invasive way to get the readability.

The same field with the same meaning sits in SearchAllFragment, SearchChuangkeFragment and SearchTongHangFragment, all implementing IResultHandler with identical replace-or-append logic. I'll rename it in all of them so the fragments stay parallel and a reader moving between them sees one vocabulary. The field is private, so nothing outside each class can reference it. I should still search the project for any other `boo` usage, including reflection or other fragments in the same package, before I'm done. The existing comments near each use need no wording change.

Behaviour must not move. A quick check should cover three cases. A first search with fewer results than a page ends paging straight away. Load-more appends rather than replaces. An empty or null later page keeps the rows already shown while an empty first page shows the empty view. Since this is a pure rename, compiling cleanly is the main proof. If handleResult has tests, they should still pass unchanged, because true still means first page everywhere.